In the sport single detail screen's scroll handler, the dim overlay's opacity is computed into a local with a meaningless name, `temp2`. That makes the fade logic harder to read and maintain. Give the value a descriptive name, with behaviour left exactly as it is.

When the scroll delta `d` is positive, the handler computes the dim background's alpha. It scales `d` by 0.25, divides by 180dp converted to pixels, adds 0.75 and caps the result at 1.0. The result goes into a local named `temp2` and is passed to `vDimBg.setAlpha`. Otherwise it sets a flat 0.75. The name `temp2` says nothing about the value. Renaming it to `alpha` matches what it is, and this is purely a readability fix. The formula, the cap and the else branch stay as they are.

The else branch logs the literal text "temp2:0.75". I'm leaving that string alone because it is only log output and keeps this change minimal, though it could be updated later. The variable is local, so nothing else in the file refers to it and nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond confirming the overlay still fades the same way on scroll.